After tapping Directions on a facility's detail screen, nothing tells the user that navigation is waiting on a location fix; the screen shows nothing until a fix arrives. It should say that the location is not available until the first fix. Separately, closing the app should end navigation.

Today the detail screen's navigation section returns when there is no navigation, and otherwise renders only when `navigation.state` is a `NavigatingState`, drawing the current step's maneuver and progress. Before the first fix arrives, the state is the idle singleton, `IdleState.INSTANCE`. That case falls through, so the user sees no feedback after tapping Directions. I'll add a branch ahead of the navigating one that checks for `IdleState.INSTANCE` and shows the `nav_warning_location_unavailable` string through `PlainScreenParts.text`. An identity check is enough because the state is a singleton. The other states keep their current handling.

Alongside this, `MainActivity.onDestroy` should clear each `NavHost` entry's view models when it is not changing configurations, so `clear()` needs to become public. The view model's first route fetch also passes the fix's speed along. The test should assert "Location is not available" right after clicking Directions, before any fix. It should also check that destroying the activity stops the foreground service.